TalentTest currently carries a follows-and-fans scenario that belongs to a different feature area. When a talent test fails, it is unclear which feature broke. The follow/fan list test should live with follow-related tests, so each test class covers one feature and failures point to the right place.

TalentTest extends CommunityTest. Besides its talent-page assertions, such as the price and the 本周收益 earnings label, it holds followsAndFansAreListedForTheLoggedInUser. That test seeds the follows table with a 1001→2001 row. It logs in as 1001 and expects Mei in AttenttionListActivity's recyclerView. It then logs in as 2001 and expects Lin in FansListActivity's list_rl. None of this involves the talent screen, so the class mixes two features. TopicTest has the same problem, because it holds topic-creation cases that belong with TopicCreateActivity.

I'm moving the follow test body unchanged into a FollowTest in the package of those activities. It uses the same Robolectric runner, the same AppConfig config, and the CommunityTest base, so the fixtures and helpers like loginAs, open, idleUntil, rows and row work the same way. Keeping the assertions identical means it still checks that each user sees the other side of the relation. Afterward TalentTest should probably drop any imports that only this test used, such as RecyclerView, JSONObject and the two activities. I still need to check which imports the remaining talent test needs.